The cart screen goes wrong once it holds products from several groups. Scrolling a group back into view shows its lines twice and counts them again in the total and the placed order. Deleting a line can also remove a product from a different group. Each cart line should appear, total and order exactly once, and delete should remove only the line tapped.

Right now the adapter's delete click passes `index`, the line's position inside its own group. CartActivity's `onDelete(int position)` uses that number as an index into the flat `list` and deletes whatever PID_C sits there, which is a different product as soon as the cart has more than one group. I'll change the callback to take the PID_C string that the tapped `cart` already holds, and have CartActivity pass it straight to `deleteProcess`. That avoids rebuilding an index mapping that the adapter can't state clearly anyway.

Every bind re-sends the "first" broadcasts, and cells are added without clearing, so a rebound holder duplicates them. The adapter will call `removeAllViews()` before adding. In the receiver, "first" will add to `finalPay` and `passCartList` only when no `PassCart` with that product id is there yet. A test should add products from two groups, scroll so rows rebind, place the order, and check the line count and total. It should also check that delete removes the right product.